The SDK's user DAO wiring does not line up. The component asks for a factory that probably does not exist, and the factory and database module still speak of a `UserDao` type while the component's provider is meant to hand out the Rambler user DAO. The dependency graph should build and supply that DAO consistently, so user data access keeps working.

Today `UserDaoFactory` implements `Factory<UserDao>`. Its `get` returns whatever the module's provider method builds, throws NullPointerException on null, and lets an `SdkException` wrapping a SQLException pass through. `DatabaseModule.provideUserDao` builds a `UserDao` over `RamblerUser.class`. Meanwhile `SdkComponent` fills `ramblerUserDaoProvider` from `RamblerUserDaoFactory.create(...)`, which is probably not a real class. So the pieces disagree on both the factory name and the DAO type, likely because the DAO class was renamed to `RamblerUserDao`.

I could add a new `RamblerUserDaoFactory`. Instead I keep the existing `UserDaoFactory` and `provideUserDao` names, switch their types to `RamblerUserDao`, and point the component at `UserDaoFactory.create`. That keeps the change small and leaves the null-check and exception behaviour as they are. The import in the module, the constructor call there, the factory's class declaration, `get`, `create` and its doc comment all need the new type. I should also check that other users of the old `UserDao` type compile. A test should confirm that the component yields a single cached `RamblerUserDao` through `DoubleCheck`, and that a SQLException from the connection source still comes out as an `SdkException`.